Starting or stopping a quality task does not carry the command privilege operation ID that the code computes for it. The device write ends up with a business bean that lacks the start/stop write operation ID. A plain DELETE operation also does not get the operation ID that DELETE_DEVICE gets. Separately, once one board is found for a monitor point, it is reused for every later point even when that point sits on a different slot, so the wrong board can be used. All three should behave correctly so that device writes and board lookups match the actual task and slot.

In startTask and stopTask I build a BusinessBean from getTaskConfigId() and set a CmdPrivOperId on it, with the write operation ID from getOperationId(START_TASK or STOP_TASK). Then I throw that bean away. The call to businessHelper.writeDeviceConfiguration builds a second bean from getTaskOperationId(), which never receives the CmdPrivOperId. So the privilege operation ID never reaches the write, and the bean I configured is built from the config ID rather than the operation ID. The fix is to build one bean from getTaskOperationId(), attach the CmdPrivOperId to it, and pass that same instance. I keep getTaskOperationId() because that is what the write actually used, so the target stays the same and only the missing privilege ID is added.

In getOperationId, DELETE_DEVICE has its own branch; for example, when getTaskConfigId() is 6747 it returns 800411. DELETE has no case in that switch, so it probably falls to a default that is not the intended ID. Adding DELETE as a fall-through label onto DELETE_DEVICE gives both the same mapping. I still need to check every place that requests DELETE and confirm it should share every config-ID branch under DELETE_DEVICE, not only the 6747 one.

initBoardBean queries CmService.queryBoardsByNeId only while boardBean is null, and the doc comment says so explicitly. A provider that handles points on several slots therefore keeps the first slot's board. I now re-query when the cached board's getSlotNo() differs from monitorPoint.getSlotNum(). I also reset boardBean to null before the loop, so a failed lookup for the new slot cannot leave the old board in place. The comment has to change to match. Points on the same slot still reuse the cached board, so the extra queries only happen when the slot changes.

Tests should check three things. First, the bean passed to writeDeviceConfiguration for start and stop carries a CmdPrivOperId whose write ID matches the operation type. Second, DELETE resolves to the same ID as DELETE_DEVICE, including the 6747 case. Third, a second point on a different slot triggers a new board query, and if no board matches that slot, boardBean ends up null rather than holding the previous slot's board.